The Robolectric activity tests each carry their own copies of the same small helpers. One turns a list of file rows into their names. One ticks a row's selection checkbox through the adapter. The third waits until a cancelled background transfer has really stopped, by queuing a no-op AsyncTask and polling for it. MyPhoneActivityTest, MySdCardActivityTest and PhotosActivityTest each do this slightly differently, and PhotosActivityTest writes the checkbox casts out inline. I want one shared version of each that every activity test uses, so a fix to any of them lands everywhere at once.

Today MyPhoneActivityTest defines a private names(List<FileProperties>) and a private tick(MyPhoneActivity, int). Its tick reaches into activity.listView, asks the adapter for the view at a position, finds R.id.checkBox and sets it checked. MySdCardActivityTest has near-identical private copies, but its names takes a raw List and casts each row to FileProperties, and its tick takes a ListView. PhotosActivityTest has its own names and writes the CheckBox cast out by hand against activity.gridView. All three cancel tests end the same way. They build an anonymous AsyncTask whose doInBackground sets a boolean flag, execute it, and waitFor the flag. This works because the serial executor only reaches that task once the cancelled transfer has returned.

These tests all extend RouterTestSupport, which already hosts waitFor, latestDialog and similar shared machinery. That makes it the natural home. I'll add static names, tick and waitForAsyncTasks there and delete the private copies. Making them static package-private helpers on the base class keeps call sites unchanged for names. A utility class would also work, but the base class is already where these tests look for shared helpers.

The signatures need some care so one version fits every caller. names should accept List<?> and cast each element to FileProperties, because the list fields differ in declared type. MyPhoneActivity passes a typed List<FileProperties>, and the others pass raw lists. tick should take an AdapterView<?> rather than a ListView, so it also covers the GridView in PhotosActivityTest. It fetches the adapter from the view itself, not from a separately held listAdapter. That matches what the photos test did only if gridView's adapter is that listAdapter; it probably is, but it is worth a check when I run the photo tests. Because tick no longer takes the activity, the calls in this file become tick(activity.listView, position).

waitForAsyncTasks keeps the exact existing mechanism: a no-op task on AsyncTask.execute, then waitFor on the flag. That keeps the ordering guarantee without new waiting semantics. The helper's doc comment should state the assumption, that the serial executor has finished every task started before. A caller relying on a parallel executor would not get that guarantee. It also declares throws Exception, matching waitFor, and the test methods already propagate that.

Once the helpers move, the imports here for AsyncTask, CheckBox and ArrayList become unused and go. List stays, since the tests compare against List.of. The same cleanup applies in the SD card and photos tests. The inline comment in the SD card test explaining the serial-executor trick moves in spirit into the helper's doc.

These are test-only changes, so the check is that the existing tests still pass with the same assertions. Deleting gone.txt, uploading one.bin and "two words.dat" into dest, and cancelling the big.bin upload must still leave no partial file and no toast. The not-on-air warning must still appear. If names or tick broke, the indexOf lookups or the selection would fail visibly, so the current assertions already pin the behaviour.